In the article detail screen, the method that parses article content names its parameter `url`, but it is given HTML text read from assets. A comment has to warn readers about the mismatch. The name should say what the value really is, so the code reads correctly without that warning.

Today the screen reads the file named by the "filePath" extra through ThisUtils.getStringFromAssets and passes the resulting string to getArticle(String url). The string is HTML text, and inside the worker thread it goes straight to Jsoup.parse. Jsoup.parse treats its argument as markup, not as an address to fetch, so the behaviour is right. The problem is only the name. Calling it `url` suggests a network fetch, and the calling code carries a comment explaining that the name is wrong. I'm renaming the parameter to `html` and updating its one use inside the anonymous Thread. Since the parameter is effectively final, capturing it in the thread still works.

The caller's comment now says the content is HTML that getArticle parses, with no apology for the name. I considered leaving the comment and just fixing the name, but that would leave a stale remark behind. Nothing changes at runtime, so no new test is needed. I only need to confirm it compiles and that articles still render.